When the user switches chat accounts quickly, a slow network response for the previously selected account can arrive late and overwrite the current account's sinks or account details. The screen then shows data from the wrong account. Stale results should be discarded so that only the selected account's data is displayed.

Right now `refreshDetails` captures `currentAccountId`, launches a coroutine, and writes whatever `repo.loadSinks(accountId)` returns straight into `_sinks`. The account load does the same: it passes `accountRepo.remote.get(accountId)` directly to `handleResult`, which calls `onAccountLoaded`. Neither coroutine is cancelled when the account changes. So if account A's request finishes after the user has moved to B, A's data overwrites B's state. The load state probably also ends up reflecting the wrong request.

The simplest fix is to compare the captured `accountId` with `currentAccountId` once the suspend call returns, and drop the result if they differ. I could keep a `Job` and cancel it on each switch, but that needs extra fields and still leaves a window if cancellation lands after the call returns. The comparison handles both paths with no new state. Reloading the same account still applies its results. A test should start a delayed load for A, switch to B, let B finish and then A finish, and assert that B's sinks and account remain.